In `calcEXPMA`, the last parameter is named `klineType`, which hides the class field of the same name. It does not pick a kline type at all. It picks which series the average is computed over: 1 means the MACD line into `macd[1]`, anything else means close prices into `expma[index]`. Readers take it for the field and misread the method. The parameter should get a name that says what it does, with behaviour unchanged.

The method's last parameter is `klineType`, and the comment already admits that it shadows the field. Inside the loop, a value of 1 seeds and smooths `macd[1]` from `macd[0]` and the previous bar's `macd[1]`. Any other value does the same for `expma[index]` from `close`. So the argument is a choice of input series, not a chart period. Sharing the field's name invites mistakes, for example someone passing the field through when they mean 1 to get the MACD signal line. I'm renaming it `source`. That describes the choice and removes the shadowing.

I'm not turning it into a boolean or an enum. That would change the signature, and every caller would need editing. A rename keeps the `int` and the meaning of 1, so callers still compile and behave the same. It's probably still worth grepping for callers to confirm none relies on named-argument tooling. I'm rewording the comment to drop the shadowing remark but keep the warning that `calcMACD` must have allocated `macd` on every bar first. Both `if` tests switch to `source == 1`. The loop still starts at bar 0 regardless of offset and end, and I'm leaving that as it is. A test only needs to confirm that the outputs for source 1 and source 0 are unchanged.